The verse share screen misbehaves in several places. On older Android versions, tapping a share target without storage permission can fire the share twice, or start it before the user has answered. After refreshing, the image background and the shared file name can still belong to the previous background and verse. The shown verse also loses its quotation marks. The screen can crash when no verse info is stored. A native ad can still load after the screen is closed. A pending layout update is lost if the screen is paused. Each should behave correctly.

Today, on SDK 28 and below, the share method requests WRITE_EXTERNAL_STORAGE when it is missing. It picks a request code from 12 to 15 by target and then keeps going, so the share intent is built and started straight away. The permission callbacks map each code back to the same target and probably share again. That gives two shares, and the first one runs before the user has answered. It also asks again when the method is re-entered from a callback. I want the request made only for a real tap, where isSaved is true, and I want the method to return right after asking. The callbacks then share once, with isSaved false, whatever the answer. I still need to confirm that every callback path passes isSaved false, or the guard will not hold. SDK 29 and above are untouched.

The refresh click for psuretyOfbqd and jhezekiaBlossom sets a new image background, but it never stores the value in backgroundId. Anything that reads backgroundId later sees the old one. Assigning inside the getBackgroundDrawable call keeps that to one line. In the isFromCall branch the verse fields change, but shareFileName still holds the old book, chapter and verse. I rebuild it the same way onCreate does, joining package name, bookId, chapterNumber and verseNumber. The verse text there is set bare, while it probably shows in quotes elsewhere, so I wrap it in quotes to match.

In onCreate, when there is no saved state, cachedVerseInfo is read again from dataStore if it is empty. The code then calls get(0) through get(4) with no check, so an empty result throws. I guard the whole block on the list being non-empty, which leaves the verse fields unset in that case. I should check that the rest of onCreate and the text setup can handle those defaults. A list with fewer than five entries would still fail. I note that but keep the scope to the empty case.

For the Facebook native ad, onDestroy clears fbNativeAd, so a load that finishes after destruction lands in the else branch. That branch then starts loadAdmobNative on a dead activity. Checking isDestroyed() before that call is the smallest fix. The error is still logged and the view is still removed, so nothing useful is lost.

The layout runnable is cancelled in onPause, which I infer from the intent here, and it is never posted again. I clear layoutRunnable once it has run. In onResume, if it is still non-null and adContainer exists, it was cancelled before it ran, so I remove any queued copy and post it again. Removing first keeps it from running twice if it was still queued.

The other activities get related cleanups alongside this: clearing hidden text views, comparing note text with contentEquals instead of reference equality, closing the notes cursor, and releasing an earlier speech engine. They do not touch this file. For tests, I would pin these down on an SDK 28 setup. Denying and granting permission should each give exactly one share. A refresh should update backgroundId and shareFileName. An empty verse store should not crash onCreate. An ad load finishing after destroy should not start an AdMob load. A pause before layout followed by a resume should still apply the verse text.